The project reviews screen always loads the reviews of one fixed project, whose id is hard-coded as "60". It ignores whichever project the user actually opened. It also starts paging from page 2, so the first page of reviews never appears. Each project's screen should show that project's own reviews, starting from the first page.

Right now listProjectCommentByProjectIdForApp sends the literal string "60" as the project id. It sends pageIndex as text, and pageIndex starts at 2. So every host screen shows the same project's comments, and even that list skips its opening page. The host activity probably already receives the project it displays as a serializable "project" extra. Reading that extra from getActivity().getIntent(), casting it to Project and passing getId() ties the request to the real project. I'd rather do that than add a separate id extra or fragment arguments, because the data is already on the intent. The fix also needs the Project bean import.

Starting pageIndex at 1 fixes the skipped page. I still need to check that the load-more path increments pageIndex after each successful response, and that a refresh resets it to 1 rather than 2. If some caller opens the host without the "project" extra, the cast gives null and getId() crashes. I should check every launcher of that activity. A test should pin down two things: the first request carries the opened project's id and page "1", and loading more asks for page "2".